The action picker's click listener still takes its selection callback as the old generic two-argument function type and calls it through `apply`, even though it never uses a result. The rest of the controls code is moving to the shared callback interface for two-argument callers that return nothing. This listener should take that same callback type, so the picker can be wired to the same handlers as everything else. The way a type and action are chosen and reported must not change.

Right now `ActionSelectClickListener` keeps `onActionSelected` as a `BiFunction` from `app.functions`. On click it checks that each captured field is non-null, works out the control type, and calls `apply`. The type is "joystick" only when the title equals "JOYSTICKS" and "button" for every other title. After that it closes the dialog held in the `DialogHolder`, if one has been set. `apply` suggests a return value, but the listener throws it away. The caller only wants to be told which type and action were picked, so a callback type that returns nothing fits better. Other code is already moving to `functions.BinaryCallback`, so this listener should match.

The change itself is small. I swap the import, the field type, the local variable in `onClick`, the constructor parameter, and the call from `apply` to `invoke`. The null checks, the title comparison through `Checks.areEqual`, and the null guard on `dialog.dialog` all stay as they are. The holder is filled only after the dialog is built, so it can still be null when a click arrives.

Whoever builds these listeners, probably in `MainActivity`, has to pass a `BinaryCallback` now, so I need to check every constructor call site. A test should check three things. A "JOYSTICKS" title invokes the callback with "joystick" and the action. Any other title gives "button". A holder whose dialog is still null does not throw.